Several test classes each keep their own copy of the "settle until a condition holds" wait, and the copies disagree on timeouts and on what happens when time runs out. Some give up silently, and some report nothing useful. I want one shared wait in the test helpers. Every test should fail loudly on timeout and say what it was waiting for.

Right now every test class rolls its own loop. StickerJobsTest asserts at the end using the activity's texts. ShareJobTest and RequestJobsTest just fall out of the loop after 30 s, and the caller has to notice on its own. BackgroundJobsTest's `until` idles only the main looper, 200 times at 50 ms. KeyJobsTest's `until` calls settle up to 300 times. Because the loops differ, the same flaky wait behaves differently from class to class, and a silent timeout turns into a misleading assertion later on. I'll put one `waitFor` in AppScreen next to `settle`. It runs against a 30 s wall-clock deadline, settles and sleeps 100 ms between checks, and throws an AssertionError saying "timed out:" when the deadline passes.

For the message, the `what` argument is optional and loosely typed. An Activity gets its `texts` dumped, as StickerJobsTest wants, and a string label is used as-is, as in BackgroundJobsTest and KeyJobsTest. I make `done` the trailing lambda so `waitFor { … }` still reads naturally. That means ShareJobTest's `waitFor(done)` has to become `waitFor { done() }`. I'll also drop the local copies and import the shared one everywhere. The tests themselves are the check here. They should pass as before, and a wait that never holds should now throw rather than carry on.